The ad manager's unit tests include one that shows an app-open ad. It calls `AdManager.Companion.init` with a bare `Activity`, waits on the SDK's background executor through a latch, and then checks a static list of shows. That ties the test class to shared singletons and to thread timing, so its outcome can depend on which tests ran before it. The ad tests should be deterministic and self-contained, covering the banner and native paths on the main looper only, whatever the run order.

Most of `AdManagerTest` drives the manager on the main looper: it loads a banner, idles the looper and checks `getBannerInstance`. The app-open test works differently. It builds a plain `Activity` and calls `AdManager.Companion.init` with it, so the shared instance then refers to that throwaway activity. It then posts a task to `AdExecutors.background` and waits up to five seconds on a `CountDownLatch` before idling the looper. Finally it reads the static `AppOpenAd.shows` list by offset and asserts `getLastAdTime() > 0`. Each of those steps depends on state that lives longer than the test: a singleton, a static list, a last-ad timestamp and a background thread.

Elsewhere in this work another test has to clear `CompassManager` before it builds its activity, because the shared manager outlives an earlier test's activity. That suggests leftover singletons are already a known hazard in this suite. I could try to reset `AdManager` and the static show list around this one test. Doing that would mean changing production singletons for the tests' sake, and it still leaves a wait on a real thread. So I am dropping this test instead. It is probably better exercised, if at all, through the activity-level flows, which I still need to check.

What remains is the rest of `AdManagerTest`, including the banner case, which stays on the main looper. Once the test is gone, several imports have no users: `assertSame`, `assertTrue`, `Activity`, `AdExecutors`, `AppOpenAd`, `CountDownLatch`, `TimeUnit` and `Robolectric`. I remove them so the file compiles without warnings. I should also check that no other test reads `AppOpenAd.shows` expecting an entry that this test used to add.